The loading screen code is hard to follow. Setting up the inner image of the progress bar goes through a row of single-use local variables that add nothing. The per-frame bar update copies the bar into an alias and reads fields with the unclear names `t` and `A`. Rename those two fields on the progress bar so their meaning is obvious, and write the setup and update code directly. The loading screen must look and behave exactly as it does now.

In LoadingScreen's setup, the inner image of the progress bar is built from locals: `group` is just `this.root`, plus the path, x, y, width, height and `touchable`. Each is used once. In the per-frame update, `bar` aliases `this.progressBar`. `fillX` is progress times the bar width. `barY` holds the bar's y. The code then sets `bar.t = fillX + bar.A` and moves the bar to `(t, barY)`. The ProgressBar class documents `t` as the x the loading screen moves the bar to, and `A` as the x the bar started at. Its constructor sets both to the initial x. So I rename them `targetX` and `startX`, keeping `startX` final, and fold the arithmetic into the call sites.

The main risk in inlining is changing behaviour. I keep every expression the same. The inner height stays `screenWidth * 0.08F`, not the screen height, even though that looks odd, because the task is cleanup and not layout. The position uses the bar's y read at the same point in the update, and I keep the order that assigns `targetX` before `setPosition`. The renamed fields are public, so any other reference to `t` or `A` breaks the build. I still need to search the project for uses outside LoadingScreen and the ProgressBar constructor.

This is the same kind of cleanup going on in Viewport, MatrixSetup, LevelSelectScreen and FloodFillStep, so the style stays consistent. A test only needs to check that the bar's x equals `startX` plus progress times width, for a few progress values including 0 and 1. It should also check that the inner image keeps its bounds and stays non-touchable.